A span section's bounds always have a fixed width of 900, whatever the table's real width. Its child list also skips cells that fall strictly inside the row span. The section should match the table's actual width and include every cell that overlaps its rows.

The method that builds the section's Rectangle sums getRowHeight over the span's rows for the height, but hardcodes 900 as the width. Any table wider or narrower than that gets a section rectangle that does not line up with it. Using table.getBounds().width keeps the x and y origin logic as it is and ties the width to the real table.

In getChildren, a component is kept only if its ZCell constraints contain the cell at column 0 of startRow or of endRow. A cell that sits only in rows strictly between startRow and endRow is dropped. So is a cell that does not cover column 0 on either boundary row. I want a row-range overlap test instead, intersectRows(startRow, endRow). That probably needs a new method on ZCell comparing its row extent against the range, and I still need to check whether ZCell has one. Tests should cover a table width other than 900, plus cells in middle rows and off column 0.